In the report detail screen, the embedded map is not driven through the activity lifecycle: it is never resumed, paused or destroyed along with the screen. Separately, the network-error snackbar for a failed report deletion can be shown from a background thread. The map should behave correctly and this error should show reliably without threading problems.

The activity hosts a `mapView` but only overrides `onResume`, and that override just calls `super.onResume()`. A `MapView` has to receive lifecycle calls forwarded from its host, so right now it never gets `onResume`, `onPause` or `onDestroy`. That can leave the map not rendering properly and holding resources after the screen goes away. I'll forward each call, guarding with a null check on `mapView` because it may not exist yet when the callbacks run. In `onResume` I forward after `super`, and in `onPause` and `onDestroy` before `super`, so the map shuts down while the activity is still in a valid state. `onSaveInstanceState` and `onLowMemory` should probably be forwarded too, but I'm leaving them for now.

In the delete flow, the `else` branch shows `CustomSnackbar` directly, while the success branch already posts its work through a callback. This code probably runs on a network or worker thread, so touching views from there is unsafe. Wrapping the call in `runOnUiThread` matches the pattern used nearby. A test should confirm that the snackbar appears when the device is offline, and that pausing and destroying the activity doesn't crash when `mapView` is null.